The helper that reads the first column of a raw query from the app's database exists only privately inside the sync-data test. The new settings/manual-sync tests need the same database checks, so every test built on the shared base should have it, without copying it around.

Right now the sync-data test keeps a private static column(query) helper. It opens Database.getInstance(context()).fetchRawQuery(query, null) in a try-with-resources, walks the cursor with moveToNext, and collects getString(0) into a list. The settings test I'm writing probably wants the same checks after a manual sync. Copying the method would leave two versions to maintain. The helper depends only on context(), which the base class already provides. So I'm moving it into StandInTestBase as a protected static method.

The body stays as it is. The try-with-resources still closes the cursor. Values still come back as strings, so a count(*) query returns something like a one-element list, and that matches how the sync test already compares against it. In the base I need imports for Cursor, ArrayList and List. I also need to confirm that Database resolves there. In the sync test I delete the private copy and its now-unused Cursor, Database and ArrayList imports, and keep List for List.of. The existing sync assertions on FORM_DOCUMENTS and TASKLIST should pass unchanged, and that confirms the move works.